The hobby list shown at login no longer builds, because the shared recycler adapter base class it extends no longer takes a type parameter. It should compile again against that base and still show each item's title, marked selected only when its type is "1".

Right now LoginHobbyAdapter extends XrecyclerAdapter<HelpArray> and reads getDatas()[position].title and .type directly, relying on the list being typed. The base class has become non-generic, so the type argument no longer compiles and getDatas() probably hands back untyped elements. Its sibling adapters (ChatMoreAdapter, MessageAdapter and others) are moving the same way and cast items in convert. This adapter already overrides getLayoutResId() as a function, so that part can stay as it is. I'll drop the type argument and cast each element to HelpArray where it is read.

I could keep a typed copy of the list in the subclass instead. But the base class owns the data and its update method replaces it, so a copy would go stale. The constructor still takes List<HelpArray>, but any element that is not a HelpArray passed later through update would fail the cast with a ClassCastException. The callers of update probably need a look. The selection check should stay a plain equality with "1", so a null type still shows unselected. A test should bind rows whose type is "1", some other value, and null. It should assert the title text and that only the first row is selected.